The text view no longer builds against the project's shared helpers. The common Rx error handler has moved into another package and is now a generic class rather than a single shared object. The extension that turned emoji shortcodes into emoji has been replaced by a plain function. The view still imports and calls both old forms.

The view needs to build and behave as before on the current helpers. Font-load failures should still be handed to the shared error handler, and emoji shortcodes in text should still be expanded before markdown and spannable processing.

The view subscribes to a font observable in three places: the font setter, the constructor path that runs when not in edit mode, and `onAttachedToWindow` when a detached load needs restarting. Each subscription passes the `ErrorConsumer` object from `util.rx` as the error callback. In the text path, when `containsEmoji` is true, the deferred single is flat-mapped through `it.decodeWithEmoji()`, and the markdown and spannable steps run after that. The shared helpers have been reworked. The error consumer now sits under `sectionui` and is a generic class, and emoji expansion is a top-level `replaceShortcodes` taking the string. Other call sites are moving the same way, such as `logError(t)` replacing `t.logError()`, so this is a project-wide migration rather than a local fix.

For the error callback, I create a fresh `ErrorConsumer<Throwable>()` at each subscription and give the type argument explicitly. Keeping one cached instance in a field would also work. But the three call sites are independent, and an instance per subscribe keeps them alike, at the cost of a small allocation per font load. I should check that the new class still only reports the error and does not rethrow. A rethrow would turn a failed font load into a crash, when it should leave the default typeface in place. For emoji, I call `replaceShortcodes(it)` inside the same `flatMap`. That assumes it returns something `flatMap` accepts, probably a `Single<String>` or compatible, and it still needs a look to confirm.

Nothing else about the flow should move. `fontDeferred` is still reset to false before the setter and constructor subscriptions. `onAttachedToWindow` still restarts only when `fontDeferred` is false and the previous disposable is disposed. The emoji step still runs only when `containsEmoji` is set, and still ahead of the `\r\n` and `\n` markdown replacement, whose order matters. I also need to update the two imports so that no stale reference to the old object or extension is left behind. Other users of these helpers probably need the same treatment.

A test should cover three things. First, a font observable that errors must not crash the view and must leave `fontDeferred` false. Second, detaching and reattaching during a load must resubscribe exactly once. Third, text containing shortcodes must come out with emoji in place, and when markdown is also present, emoji expansion must happen before the line-break conversion.